Several activities pass bare integers such as 2 as animation codes. They use them for the default "backAnimCode" intent extra and for toActivity calls. These numbers hide their meaning, and they can drift from the values the start-activity helper actually interprets. The callers should refer to the helper's named animation codes, so the intent stays readable and consistent.

StartActivityHelper defines ANIM_LEFT_TO_RIGHT (2, a rightward return slide), ANIM_UP_TO_DOWN (8) and ANIM_DOWN_TO_UP (9) as private constants. Code outside the class cannot reference them. So HtmlActivity, HtmlActivityBackUp and HtmlUploadActivity hard-code 2 as the getIntExtra default for "backAnimCode", and HtmlActivity and HtmlActivityBackUp also do so when calling toActivity(MenuActivity.class, 2). The fix that touches the least is to make these three constants public. Copying them into each activity would duplicate the truth instead of centralising it. Adding a separate constants class is more churn than the problem needs. The numeric values stay 2, 8 and 9, so the transitions behave exactly as before.

After that, every caller passing 2 should switch to StartActivityHelper.ANIM_LEFT_TO_RIGHT. Other files probably still carry literal 8 or 9 and need a look. While I'm in HtmlActivityBackUp, the literal 14 in the API-level check reads better as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14. That means importing android.os.Build. A test only needs to pin that the default backAnimCode still resolves to 2 when the extra is absent.